The sleep day page, and the sleep detail page with it, currently show the night from noon of the previous day to noon of the selected day. Users expect a selected date to show the sleep recorded within that calendar day, from its midnight to the next midnight, with both pages agreeing on the same range.

Right now the day page builds its window from TimesrUtils.getTimesMorning(c), which returns seconds. It multiplies that by 1000 to get milliseconds and adds 86400 seconds for the end. When PublicData.mIsNeedAdd8Hour is set, both ends also shift by the zone's raw offset. After that, both bounds are pulled back by 43200000 ms, so the window becomes noon-to-noon. The Chinese comment still describes that noon-to-noon window. The English comment also says the window is "moved back by half a day". The wanted range is the plain calendar day, so I drop the half-day subtraction and let the midnight-based bounds stand. The offset handling stays untouched, and I update both comments to say midnight to midnight.

The detail page subtracts the same half day in two places, and I remove both so the two pages query the same window. Nights that cross midnight will now split across two dates. That is the accepted result. A test should check that for a chosen date, without the offset flag, the start equals local midnight and the end equals start plus 86400000 ms. It should also check that with the flag set, both ends move by the raw offset.